In the race item bar, the content panel that lights up for an equipped item can be the wrong one, because the panel order does not match the slot order. Separately, using the bubble item does not count toward the daily prop-use task. Both should work correctly.

The itemView array lists the content panels in the order missile, defense, speed, citie, big. Its doc comment says it should follow the slot order of EquipItemInfo.typeToIndex, but the reordering I'm making puts defense first, then citie (magnet), then speed, then missile, with big last. That suggests the current array is misordered, so an equipped item shows up under another item's panel. I'm reordering the array rather than remapping indexes where it is read, because the slot order is already fixed elsewhere. I'll also note mItenBtnId in the comment so the three orderings stay in sync. I still need to check mItenBtnId and typeToIndex to confirm they match the new order.

In the bubble branch, after updateItemWhatIcon(false) and useItem(5), nothing reports the use to the daily tasks. I'll add EveryDay_task.setPropUsed with PropType.bubble. I need to check whether the other item branches already report their use. A test should confirm two things: equipping each item reveals its own panel, and using the bubble item marks the bubble prop as used.